The program cache is still served by the generic entity DAO, and the dedicated program DAO that already exists is never used. When content is cached, programs should be upserted, so that caching one that is already stored updates it instead of going through a plain insert. Looking programs up by id should go through the same dedicated DAO. Both paths should still map through the existing program mapper, so storing and reading programs stays consistent with the other content types.

Today `ContentDatabase.watchlistDao()` returns a `RoomEntityDao<TvProgramRoomModel>`, built in `ContentDatabase_Impl` over the "TvProgram" table keyed by "id". The cache repository calls `insert` on it when saving and `getByIds` when reading OUT_PROGRAMS. There is already a `TvProgramRoomMapper2` interface with `TvProgramDaoImpl` behind it, which has a transactional `saveAll` and a `toRoomList` that runs "SELECT * FROM TvProgram WHERE id IN (...)". I will switch the abstract getter, the generated getter's field type and its lazy construction to `TvProgramDaoImpl(this)`. Then the repository calls `saveAll` for writing and `toRoomList(ids)` for reading.

`toRoomList` is declared as taking domain `TvProgram` objects, but the implementation casts each element to `String` and binds it as an id. I will change the interface to `List<String>` and fix its doc comment. The `upsertAll` signature no longer belongs on `BaseDao`, since upsert is now per-DAO (`PageLinkOldDao.upsertAll`, `TvProgramRoomMapper2.saveAll`), and the `BaseDaoDefaults` comment needs updating to match. The impl also needs to use Room's own `RoomSQLiteQuery`, `StringUtil.appendPlaceholders` and `DBUtil.query`, and its overrides must match the `BaseDao` names: `updateAll` and `insertAndReturnIds` returning a `List`. An empty id list produces "IN ()", so I will check what that returns. A test should cache the same program twice and confirm one updated row comes back by id. It should also cover an empty id list and ids that are not stored.